Timing values and screen result codes are scattered as bare numbers. Every network request in the repository repeats its own 60-second timeout literal, the home screen's ads-session reuse window is written out in raw milliseconds, and the place and calendar screens exchange results through unexplained codes 101 and 102. Changing the timeout means editing many places, and the result codes must match across several files with nothing tying them together. I want these values defined once and referenced by name, with no change in behaviour: the same 60-second request limit, 15-minute session reuse and flight result handling.

In the repository, each request method (getImpression, callEventAPI, getAdsSessionId, getAdsList, getFlightDestination, getUrlForBrowser, getAllCountries, getCompareAdsList) wraps its work in withTimeout(60000). Each one first checks connectivity, reporting onError(2), and reports exceptions as onError(1). The class comment also states the limit as 60000 ms. That is eight copies of one number, and the comment is a ninth place that can drift. HomeViewModel separately computes 15 * 60 * 1000 to decide whether the ads session is still fresh, so a minute in milliseconds is spelled out by hand there too.

I'll put a single 60-second millisecond value in Constants, which the screens already use for reloadOffer, and refer to it everywhere. The repository gets an import of Constants, and each withTimeout uses Constants.MILLISEC. I'm keeping the name, though it is unclear for a value of 60 seconds; the class comment will say MILLISEC (60 s) so readers aren't misled. HomeViewModel's check becomes 15 * Constants.MILLISEC. That stays fifteen minutes only if the constant is exactly 60000. The constant should be a Long. withTimeout takes a Long, and Kotlin won't widen an Int value there the way it does a literal. A Long also keeps the multiplication and its comparison with System.currentTimeMillis() in Long arithmetic. I could give the session window its own constant, but reusing the minute value keeps the "15" visible at the call site.

The same cleanup covers the flight screens. HomeFragment starts FlightPlaceActivity with 101 and CalendarActivity with 102. Those activities call setResult with the same numbers, and onActivityResult switches on resultCode, not requestCode. So a RESULT_OK would fall through, and the two sides must agree exactly. Named constants FLIGHTLOC and FLIGHTDATE make that coupling explicit. I'll replace them in startActivityForResult, setResult and the when branches, and update the comments that cite 101 and 102.

Edge cases are small. The values must stay 60000, 101 and 102 so nothing changes at runtime. The two result codes must stay distinct and must not collide with Activity.RESULT_OK or RESULT_CANCELED. Because the when branches now reference constants, they must be compile-time constants or plain vals; either works for a when on an Int. Other modules may still use raw 101 or 102 for these screens, and that needs a search before I call this done.

A test should pin MILLISEC to 60000 and check that the session-reuse comparison still treats 14 minutes as fresh and 15 minutes as expired. An instrumented or Robolectric test should confirm that finishing the place and calendar screens still delivers data into the matching HomeFragment branch.